When the city list in CityWeatherManager is rebuilt, other threads reading the list at the same moment can see it empty or only half filled. This happens because the shared list is cleared and then refilled in place. Readers should always see either the complete old list or the complete new one, so weather lookups and UI updates never act on a partial city set.

The rebuild currently runs inside synchronized(CityWeatherManager.class). It calls cities.clear(), walks tempCities, and adds each city back, setting currentCity from isUseCache() along the way. Readers probably don't take that monitor, so one that iterates or indexes cities during the rebuild can find it empty or partly filled. Even though the backing list is probably a Vector and each call is atomic on its own, the clear-then-add sequence as a whole is not. Making every reader synchronize would cost more and mean auditing every call site. I'd rather build a fresh Vector locally, fill it the same way, and at the end assign it to cities with one reference write, with the field marked volatile so other threads see the new list.

The edge case is an empty or null tempCities. That path should still publish an empty new list, so I do the assignment after the if block. currentCity and locatedCity are still nulled up front and updated separately, so they aren't covered by the swap. That is worth a look later. Any code that keeps a reference to the old list object will now go stale, so I need to check for callers that cache cities. A test should rebuild the list repeatedly while another thread reads it, and assert that every list it sees is either the full old list or the full new one.